Our adapters and activities are full of explicit casts on view lookups and adapter data, such as casting the result of `getView` to `ImageView`. The lookups already return the right type, so these casts are noise and raise IDE warnings. I want them gone, with behaviour unchanged.

In `OrderListChildAdapter.convert`, the image view is fetched with `helper.getView(R.id.img)` and cast to `ImageView` before being handed to `GlideUtils.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so Java infers the target type from the parameter of `loadImage`. If that holds, the cast is redundant and both the cast and the import can go. I should check that `loadImage` has no overloads that would make the inference ambiguous.

The same pattern appears in the other adapters and in the dialog lookups in the activities. `BottomDialog.getView` probably needs to be generic too, and `CouponAdapter`'s data type needs a look, since the coupon-item casts depend on it. At runtime nothing changes. A wrong view id still fails with a cast error at the call site, as it does today. Checking this means a clean build plus a look that images still load in these lists.